The fragment that lists VOD content folders has its own static helper for checking whether a folder is already in the view model's access history. The view model already does this check. The fragment should rely on the view model's check so the logic lives in one place and cannot drift.

When a normal folder loads, the fragment takes the current `pageAccess` from `folderViewModel.folderStore`. If the folder id is not yet in `folderViewModel.accessHistory`, it appends a pair of the folder and that page access. The membership test is a private static `historyContains` in the fragment, which calls `folderId.equals(entry.first)`. The view model already has `hasHistoryEntry`, which walks the same `accessHistory` and also handles a null `folderId` by matching an entry whose first element is null. The two copies already differ on null, so the behaviour depends on which one is called.

I'll make `hasHistoryEntry` public, call it from the fragment, and delete `historyContains`. I don't copy the null handling into the fragment, because that would keep two copies. The one behavioural change is that a null folder id no longer throws in the fragment, since the helper that called `equals` on it is gone. A test should pin that a repeated folder id adds no second history entry, that a new id adds one, and that a null id does not crash.